The application class TdfGlobalApp and the signbill package's RefundListActivity now live under phone.rest.zmsoft rather than phone.rest.elnolin. Many files still import them by their old names and no longer compile. These imports need to point at the current locations so the modules build again.

This adapter-style file imports TdfGlobalApp from phone.rest.elnolin.base.application and RefundListActivity from phone.rest.elnolin.counterranksetting.signbill. Both classes are now meant to resolve under phone.rest.zmsoft, and the same TdfGlobalApp import is being repointed in many other modules (retail, member, goods, datas, tempbase and others). So the fix here is only to change those two import lines. Other imports in the file stay on phone.rest.elnolin, including the module's own R, SignBillPaidVO and the tdfutilsmodule utilities. I keep them as they are rather than renaming the whole file's package, because only these two classes have moved. A broad rename would break references that still resolve.

One thing still needs a look: this file imports phone.rest.elnolin.counterranksetting.R and vo while pointing RefundListActivity at the zmsoft path. I should check that the signbill package really declares itself under phone.rest.zmsoft. There is nothing to unit test here. Compiling every affected module is the real test, and searching for any remaining phone.rest.elnolin imports of these two classes would catch files missed elsewhere.